The top-up receive report ignores two of the filters the user sets on screen. When someone picks a member from the member search, the chosen member is remembered, but the report request goes out with an empty member code, so the list is never narrowed to that member. Picking a from or to date updates the date text on screen, but the shared report dates used in the request do not change. The report should return only the records that match the member and date range the user selected.

Right now the from-date and to-date pickers convert the zero-based month to one-based and write the result into Tv_fromdate and Tv_todate. Nothing else changes. The web service call builds its request from AllFragReportsActivity.fromDate and AllFragReportsActivity.toDate, so the user's pick never reaches the server. The member autocomplete listener stores selMCode, selectedFirm and selectedMob, but the TRL request hardcodes an empty MEMBERCODE element. The existing comment says outright that selMCode is not sent.

The fix is to write the same "day/month/year" string into the activity's shared fromDate and toDate fields inside each picker callback. I use the same format as the text view, minus the trailing space the text view appends. I could parse the text views back when the request is built, but assigning in the callback avoids parsing and keeps the request format and the display in step. For the member, I put selMCode into MEMBERCODE and update the listener comment to say it is now sent.

Edge cases. If no member is chosen, selMCode holds whatever its starting value is. If that is null, Kotlin string concatenation inserts the literal "null" instead of an empty element, so I need to check how selMCode is declared and initialised. Clearing the autocomplete probably doesn't reset selMCode, so a stale member could stick. AllFragReportsActivity.fromDate and toDate are shared fields, so other report fragments may now see these dates; that is worth a look. A test should pin down that picking dates and a member produces a request with those exact values, and that an unselected member sends an empty code.